Importing a rule set whose name is already stored first deletes the old set. The new one is saved in a separate step. If parsing or saving then fails, the old set is gone and nothing replaces it. Replacing a named rule set should be all-or-nothing.

Today the import calls RuleSet.deleteIfExists(ruleName) right after reading the name from wml, before the RuleSet is built. That runs before the descendants are processed and before session.beginTransaction(). The delete is probably committed on its own. An exception thrown by the delete reaches the outer catches and leaves ruleSet null. Because of the unique NAME column the delete can't simply be dropped. The stored row has to go before the insert, but it should go inside the same transaction as the save.

So inside the existing try around session.save, I query RuleSet by name through session.createCriteria with Restrictions.eq, delete each match, and flush before saving. The flush makes sure the deletes reach the database before the insert, so the unique constraint isn't hit. I still need to check that Restrictions is imported and that the existing rollback path covers a failure in this block. Tests should show three things: a failed save or a parse error leaves the old set intact, a successful import leaves exactly one row with that name, and importing a new name works.